The lobby widget provider no longer fits the lobby API or the widget entity it builds. The API now gives a lobby's widgets from the lobby type alone, taking language and login state from saved settings, and returns the widget list or nothing on failure. The widget entity now uses the server field names. The provider still sends language and user flags, reads a raw HTTP response, and uses the old field names. It should match the current API and entity so it builds again and lobby widgets keep their names, titles, order and sorting.

LobbyWidgetProvider builds LobbyWidgetEntity lists in two ways. The static path maps WidgetDateType values. The server path calls dynamicsLobbyRepository.searchGames with the lobby, sharedPrefs.languageCode and isUser = showMySelvaBex. It then reads response.body(), and a null response, an unsuccessful one, or a null or empty body all give an emptyList that is still emitted. Both paths fill the entity's name, wts, widgetTitle and lid fields. The title comparator sorts on widgetTitle, and the class implements LobbyVisibilitySource without a type argument.

The API and entity around it have moved on. The lobby API exposes getWidgets(lobby), which chooses language and login state itself and returns an untyped value. SelvaBexRepository already treats that value as WidgetResponse? and uses it directly as the list. LobbyWidgetEntity now names its fields after the server model: defaultName, lobbyWidgetType, name for the display title, and languageId. LobbyVisibilitySource is probably generic now, so I implement it as LobbyVisibilitySource<LobbyWidgetEntity>. I follow the same pattern as SelvaBexRepository, casting the result to WidgetResponse? and not adding a separate wrapper or mapper. That keeps both callers of getWidgets alike.

Failure handling gets simpler. There is no response object any more, so isSuccessful goes away, and a null or empty body is the only case that gives the empty list, which is still emitted. One change in behaviour needs a look. The request used to follow showMySelvaBex for its user flag, and a comment said this kept the request in line with the later filter. getWidgets now uses the saved login state, so that comment goes, and I still need to check how showMySelvaBex is used in the filtering further down. The renames must be mapped by meaning, not by old name. The old name becomes defaultName. The old widgetTitle, meaning type.title or getWidgetTitle(...), becomes name. The comparator therefore compares name, which keeps sorting by display title. Other users of the old entity fields and of searchGames probably need the same renames and still need a look.

A test should check four things. A null body and an empty body each emit an empty list. A server widget maps defaultName, lobbyWidgetType, languageId and order straight across, with name set from getWidgetTitle. The static path maps type.name, purpose, title, languageCode and ordinal into the new fields. The comparator orders widgets by display title.